The outbound validator wrongly reports REQUIRED errors for required fields inside a nested group even when that nested loop was actually started. The exemption should recognize the nested loop whenever it appears in the loop counts, so valid output stops producing spurious missing-field errors.

In the nested-group check, a required `Field` is flagged unless its description is in `loopEvts.fieldCounts` or the nested loop is in `loopEvts.loopCounts`. The loop lookup uses `fgl.getName()`, but the existing comment already says startLoop records loops by description. So whenever a group's name and description differ, the lookup misses. The code then calls `errorRelation.addErrorField("REQUIRED", ...)` and `reportFieldErr` with `ERR_REQUIRED_OUT` for fields that should be excused. The comment's "whereas" wording even admits the mismatch.

The fix belongs at the lookup: key on `fgl.getDescription()` so it matches how counts are stored. Changing startLoop to key by name could break other readers of `loopCounts`, so I'll leave that alone, though other `loopCounts` lookups probably deserve a look for the same issue. I'll also reword the comment to match.

A test should use a nested group whose name differs from its description. Starting that loop without emitting the required field should produce no REQUIRED error. Not starting it at all should still produce the error.